Several classes in the setup and gauge-configuration screens still use generic, type-derived names for parameters and locals: `obj`, `i`, `string`, `params1`, `localLayoutParams2`, `resolveColor`, `cellBinding`, `scroll`. These names say nothing about what the value means. In OptionClickListener, the constructor takes `(BaseThemedActivity, Object, int)` and assigns them to `owner`, `payload` and `kind`, but nothing at the call site or in the signature ties them together. Rename these so each name states the value's role. Behaviour must stay exactly the same. The goal is to make the dialog and setup code easier to read and review.

OptionClickListener has two constructors. The general one takes `(BaseThemedActivity baseThemedActivity, Object obj, int i)` and stores them in `owner`, `payload` and `kind`. The Dialog one takes a `GaugeConfigActivity gaugeConfigActivity` as the owner and fixes `kind` to 1. Inside onClick, the branch that builds the widget-type picker has a title TextView whose layout params are called `params1`. Each row's accent colour is held in `resolveColor`, which reads like a method name, not a value. The other setup classes have the same problem: `string` for a failure reason, a section title and a subheading label, `localLayoutParams2`, `cellBinding` for a row/device pair, and `scroll` for a SetupBinding.

The cause is naming only. The fix is to give each constructor parameter the same name as the field it fills (`owner`, `payload`, `kind`) and to name the locals by what they hold (`titleParams`, `color`). I could have wrapped the payload in a typed holder or split OptionClickListener per kind. That would change structure and callers such as `new OptionClickListener(this, deviceInfo, 4)` in SetupActivity. This is meant to be a pure rename, so I keep the signatures positional and unchanged.

Because the parameters now share the fields' names, every assignment has to go through `this.`. The existing code already writes `this.kind = i` and the rest with `this.`, so the fields still get set correctly. In the Dialog constructor, `owner` is still stored into the field of the same name. Inside onClick, the local `gaugeConfigActivity` stays as it is, so its uses are not affected. The `-1, -2` MATCH_PARENT/WRAP_CONTENT arguments and the comments stay untouched. The same renames carry across SetupActivity (`reason`, `title`, `label`, `params`, `deviceRow`) and LetterScrollAction (`binding`). The lateinit null check there still throws for "binding".

No behaviour changes, so there is nothing new to test. The existing flows should still compile and behave the same. Tapping a device row still selects it through kind 4. The dialog's option still dismisses and finishes GaugeConfigActivity. Each widget-type dot is still tinted with its accent colour. A check that constructor arguments land in the right fields would catch a missed `this.` qualifier.